PaymentMethodsFragment extends BaseFragment with no type arguments and overrides provideApplication(). Other fragments have already been moved to a three-parameter BaseFragment (view model, binding, repository) that asks for the Application through getAppContext(). This fragment needs to match that contract so the screen keeps building and working the same way.

PaymentMethodsFragment declares itself as a bare BaseFragment() and supplies the Application through provideApplication(). Across the other screens, the base class is becoming generic in the order view model, binding, repository, and the Application hook is being renamed to getAppContext(). SearchFragment, ProfileFragment and ProfileFragment2 are all being aligned to that shape. Against the new base class, this fragment probably no longer compiles: the base is missing its type arguments, and the old override name overrides nothing.

The fix is to declare BaseFragment<PaymentMethodsViewModel, FragmentPaymentMethodBinding, PaymentsRepository> and rename the override to getAppContext(). Its body stays requireActivity().application, and getViewModelClass stays as it is. The order of type parameters matters, because SearchFragment had a different order before. The repository and binding overrides in the unseen parts of this file still need a check: SearchFragment now uses createBinding and createRepository, so these probably need renaming too. The best test is that the project builds and the payment list still loads.